When a media cursor has fewer than 100 rows, the loader still reads its last row, so a short result shows one stray item. If reading fails partway, the cursor is never closed and leaks. Short or empty cursors should load nothing, and the cursor should always be closed, whether reading succeeds or fails.

Reading starts from index `i`, which is 100. When `c.getCount()` is under 100, `i` is set to `getCount() - 1`, so exactly the last row gets read. That contradicts the rule that reading begins at row 100. Setting `i` to `getCount()` instead leaves nothing to read, and I'll update the comment to match. The other leak is that `c.close()` sits at the end of the try block. Any exception thrown while building items skips it, and the catch only prints the trace. I could add a close in the catch as well, but a `finally` covers every exit path in one place.

The `finally` has to sit where `c` is known to be non-null, probably inside the existing null check, since a null cursor must still give an empty result. The class comment needs to say the cursor is closed after a failed read too. Tests should pin down three cases: a two-row cursor gives no items and ends closed, an empty cursor gives no items and ends closed, and a null cursor gives an empty result.